The code-built title bar has no background of its own, so its white title and button text sits on whatever is behind it. While the bar is transparent, the text can be unreadable. The title row should always show the app's main green, so the text stays legible.

TranslucentActionBar is a vertical LinearLayout holding a status-bar spacer view plus a FrameLayout row with left, title and right TextViews. The class comment says TranslucentScrollView changes the background transparency of the whole bar. At the start of scrolling that background is probably fully transparent. The FrameLayout row has no background of its own, so the white text shows over the page content and can vanish against light images or areas.

I'll give the FrameLayout row a solid background from R.color.green_main, which means importing the app's R class. That keeps the row readable whatever alpha the scroll view applies to the outer bar. I'm colouring only the row and not the whole LinearLayout, so the status-bar spacer keeps its translucent behaviour and the scroll-driven fade still works. I'll use getResources().getColor for now; its deprecation is probably acceptable here. I'll also update the class comment. To check it, I'll confirm at zero scroll that the title row is drawn green and that the fade still affects the status-bar area.